The track-info callbacks refer to dialogs by the bare numbers 2 and 3, so it is unclear which dialog each call means. A typo could close or open the wrong one. The "getting track info" and "track info" dialogs should be referred to by name, consistently, in every activity and callback.

In this callback, onTrackInfo calls activity.removeDialog(3) to drop the "getting track info" dialog. It then clears and rebuilds the info fields, sets trackInfoReady, and calls prepareTrackInfoDialog. Last, it calls activity.showDialog(2) to show the track info. The numbers carry no meaning at the call site. The same pattern repeats across many near-identical callbacks and runnables, so the meaning of 2 and 3 must stay in step everywhere by convention alone.

I'll use the named constants StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO from one shared place. Local constants in each class would scatter the same numbers again. The constant values must stay exactly 3 and 2. Any onCreateDialog or onPrepareDialog switches probably still match on literals and need a look so they stay consistent. Behaviour and call order do not change. A test should check that the constants keep those values and that this callback still removes the progress dialog and shows the info dialog.